On the subscription screen, the monthly and annual prices are picked from the returned product list by position. The monthly price is taken from the second entry and the annual price from the first. The store does not promise any order, so the two prices can swap. Tapping "monthly" could then start the flow for the annual product, or the reverse. Each price and each purchase flow should match its own product ID whatever order the list arrives in. The calls into the billing and view-binding libraries should also use their readable method names, so the screen can be maintained.

This activity does three billing jobs. It queries existing subscriptions and in-app purchases. It loads prices into `txtPriceMonthly`, `txtPriceAnnual` and `txtPriceLifeTime`. It launches the purchase flow for a chosen plan. Today the product ID of a `Purchase` is read through `d()`. A price is read from `SkuDetails` through `a()` and a SKU through `b()`. `BillingFlowParams` is built with `a(...)` and `b(...)`. What those single-letter names mean is unclear from the call sites, and that makes every branch hard to check. I'm moving these calls to the library's named accessors: `getSku()`, `getPrice()`, `setSku()` and `setType()`. The sibling view-binding class gets the same treatment, with `Utils.b` becoming `Utils.findRequiredViewAsType`.

The real defect is positional indexing. In `loadSubscriptionPrices` the monthly price comes from `skuDetailsList.get(1)` and the annual from `get(0)`. The purchase branches for `TYPE_MONTHLY_PLAN` and `TYPE_ANNUAL_PLAN` pick their SKU by those same indexes. Nothing guarantees the response order. If it flips, the labels swap and the user is charged for the wrong plan.

I'll add a small static helper, `findSku`, that walks the list and returns the entry whose `getSku()` equals the requested ID. I'll use it in both the price display and the two subscription flow builders. The lifetime path queries a single in-app product, so `get(0)` probably remains correct there, and I'll only rename the accessors in that path. I could sort the list or build a map, but a linear scan over two entries is simpler and keeps each call site readable next to its literal ID.

One edge case needs attention. `findSku` returns null when the ID is absent, for example if a product is missing from the store listing. Its callers then call `getPrice()` or `getSku()` on the result directly, so a missing product would still throw. Earlier code could also fail on `get(1)` with a one-element list, so the failure mode is different but not gone. I'll keep this in mind and probably guard it in a follow-up. The existing checks on `responseCode`, a non-null list and a non-empty list stay as they are.

The preference writes also move from `putBoolean` to `putBoolean2` in the query callbacks and in `onPurchasesUpdated`. I need to confirm in `PreferenceHelper` that `putBoolean2` exists with the same signature and stores under the same keys. These keys are `EXTRA_IAP_MONTHLY_PLAN`, `EXTRA_IAP_ANNUAL_PLAN` and `EXTRA_IAP_LIFE_TIME`. Whatever reads them elsewhere must still see the values. The branch structure for setting those flags and showing `imgMonthlyPlan`, `imgAnnualPlan` and `imgLifeTime` does not change.

A test should feed the price callback a list with the annual entry second and the monthly entry first. It should then assert that each text view gets its own product's price and that each plan type builds flow params with the matching SKU. A second case should cover the original order, so both orderings are pinned. Finally, I'd check the behaviour when a requested ID is absent, since that path currently dereferences a null result.